The wallet tests only cover what the client blocks before it asks for a withdrawal. Nothing checks that the server refuses the same cases: missing bound account, missing phone verification, too few levels cleared, or a withdraw without a prior application. A refused withdrawal must leave the balance untouched. The phone-verification flow also never checks that the number gets stored.

Today the tests drive the UI flows: they tap wallet entries, watch popups such as WithdrawAccountDialog, and in the auth test fill in the six-digit code and wait for the activity to finish. So a withdrawal that skips a client-side step is never sent to the backend. I want a test that calls wallet.mViewModel.withdraw(status, id, type) directly and skips the dialogs. For each refused case it should wait for the exact toast: "请先绑定微信或支付宝" for type -1, "请先绑定支付宝" for type 2 before alipay_bound is set, then "请先完成手机号认证", "闯关数不足", and "请先提交提现申请" with status 2.

The order matters, because setting alipay_bound on user() moves the server past the binding check so the later refusals can be reached. At the end the test asserts that money is still 100, which proves no refusal debited anything. In the auth test I also assert that user()["phone"] equals "13800138000", so verification is shown to persist the number and not just close the screen.